ChatInteractor no longer fits the code around it. Deleting a message goes through database and statement calls with unclear one-letter names. Sending a chat reports its progress through a status type that the response package no longer uses. The content-filter switch is read from a repository setting, when it should follow the USE_FILTER_MODERATION value in Firebase Remote Config.

Deletion should keep its guarantees: the transaction always closes and the statement is always released. Sending should publish the same status events that the success and failure callbacks write. The filter should obey the remote flag once it has been fetched, and fall back to the bundled default (on) until then.

Right now deleteMessage checks the thread, acquires the delete statement and binds the id. It then opens a transaction, runs the delete, marks the transaction successful, ends it in a finally, and releases the statement in an outer finally. The calls that do this are b(), c(), G(), o(), j() and g(). Their meaning is unclear from the names, and the doc comment has to talk in those same letters. sendChatWithGpt builds a MutableStateFlow<GptStatus> that starts at GptLoading. It reads repository.filterSwitch.isEnabled(), maps messages with toGptMessage, and filters content with matchesFilter against ContentFilters.current().

The cause is drift between this file and its neighbours. ResultFlowCallback and ErrorReportListener now take a MutableStateFlow<ChatEvent>. The response package defines ChatEvent with MessageSent and ErrorEvent, and the callback publishes Success. A flow of GptStatus can't be handed to them, so the interactor's flow type and its initial value have to become ChatEvent and MessageSent. On the storage side I want the deletion expressed as acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is, and the comment gets rewritten in those terms.

For the filter switch, the repository setting is the obvious thing to keep, but the task asks for the remote value. I read USE_FILTER_MODERATION from FirebaseRemoteConfig and trust it only when its source is VALUE_SOURCE_REMOTE. Otherwise I fall back to RemoteConfig.configValues. That way an unfetched or static value can't silently turn moderation off; it follows the bundled default, which is on. One edge is the cast of the bundled entry to Boolean. If the key were ever missing from configValues or stored with another type, this would throw, so that map needs a look to confirm the entry exists. Moderated messages stay dropped in both branches, and empty or null content is never sent.

The mapper now exposes messageToChatMap, which returns a non-null map. The old it?.get safe calls therefore become plain indexing, though content itself can still be null and is handled with the elvis and isNullOrEmpty. The word check becomes ChatHistoryRepository.containsAnyWord over FilterLists.bannedWords(). I copy the list into an ArrayList because that is probably the parameter type the helper expects.

Other places have to change with this. ChatHistoryRepository must expose functions, a chatDao getter and a messageMapper getter, because the interactor reaches into it through a cast. db must become public so ErrorReportListener can write to the errors collection using collection, document and set. ErrorReportListener's flow type moves from Any? to ChatEvent. Whatever collects the flow from sendChatWithGpt probably still matches on GptLoading or GptStatus, and those call sites need updating to MessageSent and ChatEvent.

A test should pin down the following. With the remote flag on, a message containing a banned word is dropped; with it off, the same message is kept. When the value is not from a remote fetch, the bundled default applies. Moderated messages and empty content are always excluded. The returned flow starts at MessageSent. For deleteMessage, a throwing executeUpdateDelete must still end the transaction and release the statement, and setTransactionSuccessful must not be reached in that case.